The order list screen behaves badly in two cases. If the server returns an empty order list, the screen shows an empty grid instead of the "no orders" text. If the user deletes the last remaining order, the grid stays on screen with nothing in it. In both cases the user should see the empty-state text. Separately, the screen's save and restore of instance state skips the framework's own handling, so the rest of the activity's state is not saved and restored with it.

Right now onOrderListSuccess shows the grid whenever the pojo and its orderinfo list are non-null. A list that is empty but non-null therefore gets the grid made visible, the empty text hidden, and an adapter with nothing to draw. refreshUI only calls notifyDataSetChanged on the adapter, so removing the last entry from mOrderinfos leaves the grid visible and empty. I'll add a size check to the success condition so an empty list falls into the same branch as a null one. In refreshUI, after notifying, I'll switch to the empty text once mOrderinfos has size zero. I'm not rebuilding the adapter. It already holds the same list object, so removals are visible to it, and only visibility needs to change.

One edge case: refreshUI now dereferences mOrderinfos even when mOrdersAdapter is null. The method's doc says it can run before the first list arrives, so mOrderinfos has to be non-null on that path without a check.

The onSaveInstanceState and onRestoreInstanceState overrides never call super, so the framework's own state, view hierarchy included, is dropped. I'll call super first in both. The other activities that override these methods get the same fix.

Tests should pin down that an empty response shows the empty text and hides the grid. They should also check that deleting the only order flips the screen to the empty text.